The image-loading option builders in this editor activity, and in several other screens, still pass an instance of the unclearly named class `k` from `com.zalrolix.c.b` as the bitmap displayer. The other screens are moving to the Universal Image Loader's own simple bitmap displayer, and this activity should do the same. That keeps display behaviour consistent across the app and drops the dependency on an opaque local class.

Three option blocks in this activity end with `.a(new k())`, using the `com.zalrolix.c.b.k` import. Two are built together with `IN_SAMPLE_INT` scaling, and the third uses `h.EXACTLY` before loading `sourceItem.getUri()` at `screenSize`. All three appear to set the displayer. `k` is probably a plain displayer equivalent to `SimpleBitmapDisplayer`, though I should confirm that before relying on it. The related screens (the page view, the send-friend view, the thumbnail loader, the tiles activity) are switching to `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer`, and this file already pulls `ImageSize` and `StorageUtils` from that library.

I will replace the `k` import with `SimpleBitmapDisplayer` and swap each of the three `new k()` calls. I am not renaming the other builder calls (`.d`, `.a(h...)`) here, because the work is limited to the displayer. The builder's `.a(...)` overload must accept the library type. If it only takes `k`, compilation fails, and that needs a check. Nothing else in this file should still reference `k`. A test should confirm that images in the editor still render at the same size and config with no fade or rounding introduced.